In the screen config fetch, the code inside the `try` block sits at the same indentation as the code around it. That makes it hard to see which statements the `finally` protects. The comment in `finally` also says the in-flight mark is cleared only on success and failure, but it is cleared however the call ends, including when something throws. I want the block indented to match its structure and the comment to state the real guarantee, with no change in behaviour.

The current function calls `addScreenId(screenId)` before making the request, so overlapping calls can wait for its result. It then builds the feature key and calls `apiService.getFeatureConfig`. It chains two `sequenceFlatMapSuspend` steps on the IO dispatcher: one pulls out the "config" object, the other parses the config and stores both the raw JSON and the parsed result through `setScreenConfigFunction`. `foldFailureSuspend` reports any failure to Crashlytics and falls back to `Either.Success(screenConfig)`. All of this is inside a `try` whose `finally` calls `removeScreenId(screenId)`. The body, though, is indented at the level of the `try` keyword, so the `return result` and the closing brace look as if they belong outside it. Someone editing later could easily move code across that boundary by mistake.

The fix is just to indent the whole body, including `return result`, one level deeper. The statements stay the same and in the same order, so behaviour does not change. I am also rewording the `finally` comment. `foldFailureSuspend` only handles failures carried as `Either` values. A thrown exception probably still escapes, for example from `JSONObject(data)` if the wrapping step does not catch it, or from coroutine cancellation, and the `finally` still clears the mark in those cases. The old wording covered only success and failure, which understates this. I considered restructuring, such as pulling the body into a helper or catching exceptions explicitly. I decided against it because that would change behaviour and is outside this cleanup.

Existing tests should pass unchanged. If one is missing, a useful test would make the API or parsing step throw, then check that the screen id has been removed and that a second call fetches again rather than waiting.